FeedRepository still parses feed metainfo with the old standalone FeedMetainfoParser from the `parsing` package, while the app's model code has its own XML feed parser. Feed metainfo should be parsed by the app's own parser, so there is one parsing path to maintain. Deferred parsing should still close the reader and pass any parse error to the subscriber.

Today `parseMetainfo` hands the metainfo string to `parseLater`. That wraps the work so that `parseWithReader` opens a `StringReader`, applies the parser function to it and closes the reader in a `try`. The function currently calls `FeedMetainfoParser.parse`. I want to use `XmlFeedParser` from `ru.vellanix.apps.khl.model.util` instead, through its `parseFeedMeatinfo` method. The name is spelled that way on the class, so I call it as it is and leave any rename for later. The field type and the import change along with it.

The old signature of `parseWithReader` declared only `IOException` and `XmlPullParserException`. The `Func` I pass in may throw something broader, so I widen the clause to `Exception`. The reader is still closed when parsing throws, and the error still reaches the subscriber through the deferred call. I should check whether the `XmlPullParserException` import is still used anywhere else in the class. `FeedSource.getFeed` now returns `Single<FeedMetainfo>`, so the raw `Single` types here probably need tightening too. A test should feed a valid metainfo string and check the parsed result. It should also feed malformed XML and check that the `Single` emits an error rather than throwing at subscribe time.